In SoftKeyBoardPlugin.showKeyBoard, the InputMethodManager is looked up twice, and the second copy is used only to request the soft input again. The method should do the same thing with a single manager lookup, so it is easier to read as part of the wider cleanup.

At present showKeyBoard fetches the InputMethodManager from the activity as mgr and calls showSoftInput on the webview with SHOW_IMPLICIT. Then it fetches the same system service again into a second local, imm, and calls showSoftInput a second time with flag 0. The second lookup gets the same service from the same activity, so the extra variable only adds noise. Several of the other files in this cleanup likewise drop needless temporaries.

I am keeping both showSoftInput calls, with their flags in the same order: first SHOW_IMPLICIT, then 0. Dropping either one could change when the keyboard appears on some devices. Only the duplicate lookup goes, and the second call now runs on mgr. hideKeyBoard keeps its own lookup and nothing else has to change. Behaviour should stay the same: calling showKeyBoard still raises the soft keyboard for the webview.